When a newer version of a plan is downloaded from the plan detail screen's header, the detail comes back from the update with a problem. Its list of attachments shows the rows twice, because the new version's extras are added after the old ones. The header also still reacts to a tap as if an update were pending, even after the check finds no newer plan. After an update, the detail should show the new version with each attachment listed once. The update icon should disappear, and a tap on the header should no longer offer an update.

PlanDetailActivity fills container_extra_layout inside the ExtraContainer by looping over planSnapshot.getExtrasList() and adding a row for each visible extra. It never empties the container first. That is harmless on the first bind, but the screen binds again after returning from an update, and then the new version's rows pile up on top of the old ones. The update check behaves the same way. In onFinish it sets the icon's visibility from plans.size() > 0, and it attaches a click listener to planHeader only when that holds. When the later check returns nothing, the icon hides but the old listener stays, so the header still opens the stale update dialog.

The fix for the list is to call removeAllViews() on container_extra_layout before the loop. That way every bind shows exactly the current snapshot's extras. I could instead track which extras are already shown or skip rebinding, but clearing is simpler and matches how the loop already rebuilds from scratch. For the header, I reset the listener to null before the plans.size() > 0 branch. The "no update" case then has no listener, and the "update" case replaces it. I'll update the comment to say that without a newer plan the tap offers nothing.

The test runs from the detail screen itself. It downloads plan 1201, publishes a new version of plan 12, and opens PlanDetailActivity. It records the number of rows and waits for update_plan_imageview to become visible. Then it taps plan_header, confirms, downloads in the update screen, confirms, and goes back. It must pin down three things: the icon goes GONE, the row count equals the earlier count, and a further tap on plan_header opens no dialog at all (newDialogAfter returns null). That last check needs the assertNull import, plus ViewGroup for the rows container.